The animal picker that lists only unsold animals ("选择活体") forgets that limit when someone confirms the filter drawer. Picking "已出售" or any other state there makes sold animals show up in the picker. The picker should keep showing only unsold animals whatever the drawer's state pick is, while the drawer's breed filter still applies.

Today `LivingRecordActivity` keeps the sale state in a single `state` field. The picker subclass `LivingRecordRestSeleteActivity` sets it to "0" before `initData`, which limits the first load to unsold animals. The drawer's confirm handler then overwrites `state` with whatever is picked in `tvRightFlowlayoutZhuangtai` and calls `getData()`. So the subclass's "0" only lasts until the first confirm. I don't want to hide the state flowlayout or special-case the subclass inside the parent. A cleaner fix is a second field, `fixedState`, that is empty by default. The subclass sets both fields to "0". The confirm handler reads the picked state only when `fixedState` is empty and otherwise keeps the fixed value. The breed pick, `kindId`, still comes from the drawer in both cases. The plain record screen is unchanged because its `fixedState` stays empty.

A test should cover the picker itself. It adds one unsold animal and one with state "2", opens the picker, and waits for the unsold one to appear. Then it taps the third state chip and confirms the drawer. After the reload, the unsold animal should still be listed and the sold one should be absent.